The tree model's leaf check assumes every node holds a PerPath and casts its user object unconditionally. A node carrying anything else, such as a root or placeholder, fails on that cast. Such nodes should get ordinary leaf behavior, and PerPath nodes should keep their level-based rule.

Right now OPipsTreeModel.isLeaf casts the node to DefaultMutableTreeNode and then casts its user object straight to PerPath, taking leaf status only from whether the path is at level 4. The method's Javadoc also says every node must hold a PerPath. If the tree ever gets a node whose user object is something else (a plain root label or a String placeholder), the cast throws a ClassCastException and tree rendering breaks. That is probably how a non-PerPath node shows up now.

I'll check the user object with instanceof before the cast and hand anything that isn't a PerPath to super.isLeaf, which keeps DefaultTreeModel's usual child-count or allowsChildren rule. That seems better than forcing non-PerPath nodes to be leaves or non-leaves myself. A null user object also fails instanceof, so it falls back to the default rule too. The node itself still has to be a DefaultMutableTreeNode, and I'll update the Javadoc to say so. A test should confirm that a String-holding node with children is not a leaf, that an empty one is a leaf, and that PerPath nodes still depend only on level 4.